The lunar helper's festival check is called `Md`, and the name tells nobody what it does. A reader of the calendar adapters or the home fragment has to open the helper to learn that it decides whether the lunar text names a festival. The method should have a self-describing name, used consistently in every caller, comment and test, with no change in behaviour.

`LunarHelper.Md(String)` loops over `LunarCalendars.LUNAR_FESTIVALS` and returns true when `festival.substring(4)` equals the text that `SolarToLunarString` produced. Its Javadoc already says "Whether the text from SolarToLunarString names a lunar festival", so the behaviour is clear and only the name is opaque. I'll rename it to `isLunarFestival`, which follows the boolean `is…` convention and matches what the Javadoc says. I'll leave the logic alone. This is a pure rename, not a wrapper or an alias, because `Md` is only called from inside the app: the RecyclerView adapter, `FragmentHome2`, `CustomAdapter` and `LunarCalendarTest`. Keeping a deprecated alias would only keep the bad name around.

In this adapter there are four call sites, one in each branch: solar festival, lunar festival, solar term, and the plain lunar date. The Chinese comment above them also names `LunarHelper.Md`, so it has to change too, or it will point at a method that no longer exists. The same goes for the explanatory comment in `CustomAdapter`. The local variable `md` in `FragmentHome2` can stay as it is, since only the method name matters. The existing assertions should simply move to the new name and still pass: true for 中秋 and 除夕, false for 初二 and 十一月. That confirms the month-style strings and ordinary days still don't count as festivals. A full build should catch any caller I've missed.